The About screen still reads the paid state and sends its analytics events through the application class. Those two responsibilities now live elsewhere in the app: the main screen and the alerts logic already log and track through the shared tools class, and the paid flag is owned by the helper that handles the billing answer. The About screen should follow the same sources. Otherwise it may show the free-version intro, button label and "free version" contact-mail wording after the user has paid, or stop building once the old members go away.

Right now the About screen depends on the application class, MyApp, for two things. It logs every screen open and button press with MyApp.trackAction, passing the category, action, label and value. It also reads MyApp.hasPaid in three places. On Google Play, onCreate uses it to choose between the full-version intro text with the "full version" button label and the paid variant. In onClick, the full-version button uses it so that unpaid users outside the Amazon App-Shop get a result sent back to the caller instead of a store link. The contact button uses it to put "paid version" or "free version" into the mail subject and body.

The paid state now lives in helpers.AppFlags as a static hasPaid. It is set from the billing client's purchase answer and by MyWeatherActivity.transformAppToPaid2, which that answer leads to. Tracking and debug logging elsewhere have moved to AGTools. MyWeatherActivity calls AGTools.trackAction and AGTools.logd, and AlertsManager uses AGTools for logging and its date keys. If this screen keeps reading MyApp.hasPaid, it reads a field that the billing flow no longer updates. At best that field stays false, so a paying user sees the upgrade text and sends "free version" mails. If the field has been dropped from MyApp, the screen does not compile.

I considered keeping a forwarding member on MyApp so that no caller has to change. I decided against it. Two homes for the same flag tend to drift, and the rest of the code already reads AppFlags directly. So this screen imports helpers.AppFlags and reads AppFlags.hasPaid at all three points, and every MyApp.trackAction call becomes AGTools.trackAction with the same four arguments. I should confirm that AGTools.trackAction takes the same (String, String, String, int) shape, so that the event names and labels reaching analytics stay identical. Dashboards probably key on strings like "click fullVersionButton".

The rest of the screen keeps using MyApp. That covers MyApp.platform for store URLs, button visibility and the mail text, and MyApp.resizeFontOfTextView for the title. Only the moved members change. The branching logic stays as it is. The full-version button still checks both the paid flag and the Amazon platform with the same conjunction. The Google Play check in onCreate still guards the intro text, and platforms other than Google Play or the Amazon App-Shop keep the layout's default intro and label. The catalog, units, Facebook, news, recommend, Google+ and terms buttons change only in how they track.

This screen is one of several callers. I need to search the project for any remaining MyApp.hasPaid and MyApp.trackAction references and move them the same way. Then I can decide whether MyApp should still declare those members at all. A leftover writer to MyApp.hasPaid would be a quiet source of wrong state, so that search matters more than the edits here.

For tests, I would set AppFlags.hasPaid to each value with the platform set to Google Play. With it false, the screen should show the full-version message and the "full version" button label. With it true, it should show the paid variant. The contact mail subject and body should contain "paid version" or "free version" to match. With the flag false and a non-Amazon platform, pressing the full-version button should set the activity result and finish without starting a store intent. A check that tracking calls reach AGTools with unchanged category and action strings would pin down that analytics are not lost.